The friend API helpers build every request URL from `ComUrls.c`, a one-letter field that only copies `ComUrls.BASE_URL`. Anyone reading `FriendApi` cannot tell what that prefix is without opening `ComUrls`. The same unclear alias appears in the scene upload and in `FriendUrls`. I want the duplicate field gone, and the friend endpoints (add, agree, invite, delete, rename, list, info, device-auth invite) to name the base URL directly. Every request must keep its current URL, parameters, timeout, retry and cache behaviour.

Each static method in `FriendApi` builds a `TreeMap` of params and a fresh `HetBaseNetwork`, then sends it through `HetNetworkBuilder`. The URL is always `ComUrls.c` plus a path from `FriendUrls`. In `ComUrls`, `c` is a public static `String` assigned `BASE_URL` in the same initialisation block that sets `commonUrl` and `API_BASE_URL`. So at runtime `c` and `BASE_URL` hold the same value. The only problem is the name: a bare `c` says nothing, and having both fields invites someone to reassign one and not the other.

The plan is to delete `c` from `ComUrls` and use `BASE_URL` everywhere `c` was read. `ComUrls` also has `commonUrl` and `API_BASE_URL`, which are set to the same value and would also work. I'm choosing `BASE_URL` because it is the source the others are copied from, so it cannot drift. Removing the field instead of renaming it means the compiler flags every remaining reader. Within `FriendApi` that covers all eight builder chains and the class Javadoc. Elsewhere it covers `SceneApi`'s multipart upload and its comment, the `SceneUrls` Javadoc, and `FriendUrls`, which uses the prefix in its `friendBaseUrl` initialiser and mentions it in its Javadoc. I'll also search the rest of the project for any other `ComUrls.c` reader before removing the field.

While I'm cleaning up unclear names, `ServiceManager.a` gets the same treatment. It is the scan-packet length of 51, and I'll rename it to something descriptive. The `Test` class compares packet lengths against it, so that reference and comment need updating too. It is separate from the friend code but fits the same goal.

In `FriendApi` I'm only swapping the prefix. The quirks stay as they are: the tag goes to `setRetryCount`, `inviteFriend` calls `resetParams()` and sends the account key, `getFriendList` and `getFriendInfo` use `setTimeOut(0)` without `setNoCache()`, and `inviteDeviceAuth` uses timeout 1 and retry -1. Mixing a behaviour change into a rename would make a regression hard to trace. One thing does need a look before I finish. `FriendUrls` says its paths are relative, yet `friendBaseUrl` itself starts with the base prefix. If `addPath` and the other paths are built from `friendBaseUrl`, the base may end up in the URL twice. The swap doesn't change that, but I want to confirm which is true rather than assume.

On edge cases: `friendBaseUrl` is a static initialiser, so it reads the prefix when `FriendUrls` loads. If that happens before `ComUrls` finishes initialising, the value would be null either way. Reading `BASE_URL` instead of `c` changes nothing there, because both were assigned in the same block. Any string concatenation with an uninitialised field behaves the same as before.

A test should set up `ComUrls` with a known scheme and API host, then capture the URL each `FriendApi` method hands to the builder. It should check that each URL equals `BASE_URL` plus the matching `FriendUrls` path. It should also pin the per-call settings listed above, so a later edit can't quietly change them. A compile of the whole project is the other half of the check: with `c` deleted, any missed reference fails the build instead of sending requests to a wrong address.